Several branches of MultiVariantFunction's dispatch, which configure the HTTP client and describe a subscription record's serial shape, are written against types and members with opaque short names. Examples are casts like ad.d_2 and wc.c_2, descriptors reached through oj.w_2.a_2, and a bare field read that exists only to force class initialization. Nobody can tell what these branches do without tracing each name. They should be expressed through the Ktor and kotlinx.serialization APIs they stand for, so the engine timeout setup, default transformer installation and field descriptors read plainly, with behaviour kept the same.

Today branch 18 casts its argument to ad.d_2 and replaces its `a` field with an ad.c_2 wrapper built from the previous value, so running it twice nests two wrappers. That reads like an OkHttp engine config whose config block is being wrapped, and OkHttpConfig.config does exactly that. So I want to call engineConfig.config with the timeout configurator from app.network.auth. The comment should keep saying that repeated application nests, because that property should not change. Branch 23 casts to wc.c_2 and reads cd.n_2.a only so its holder class initializes. It then registers q4.i_2(22) on the request pipeline, and zc.c_2 and q4.i_2(23) on the response pipeline, both under kd.f_2.h and in that order. That matches what Ktor's defaultTransformers() installs, so one call on HttpClient replaces the hand-rolled registrations and the initialization read.

I could leave the pipeline registrations inline and only rename the types. But that would keep the same phase key and ordering detail duplicated by hand, and these are easy to get subtly wrong. Calling the library function puts the ordering back with the library. In the descriptor branch, priceCharged and package_code use oj.w_2.a_2.nullable and oj.l0_2.a_2.nullable. I read these as the Double and Int serializers, so Double.serializer() and Int.serializer() with .nullable say the same thing readably. The other element names and their order stay untouched, since the descriptor's element order is part of the format.

I still need to confirm that the timeout configurator really matches what ad.c_2 did, and that the element kinds match the old descriptors. Other files are moving off similar opaque names in the same sweep, such as the Compose lambda holders and the analytics client. A test should check that applying branch 18 twice nests the timeout configuration twice. It should check that a client passed through branch 23 transforms request and response bodies as before. It should also check that the built descriptor lists priceCharged as a nullable double and package_code as a nullable int, at their existing positions.